The compare-list test for ContrastActivity carries its own private helpers for tapping a view inside a RecyclerView row. Those helpers look views up by R.id constants, while the rest of the test works through AppDriver by id name. The result is two ways of doing the same thing in one file, plus an R import that exists only for them. The test should tap row children the same way it taps everything else, by list and view name, and keep only the swipe gesture as its own code.

Right now the test defines row(pos, id), which gets the view holder at pos from "con_rv", finds a child by resource id, and asserts that the child has a global visible rect. It also defines tap(pos, id), which calls performClick on that child and then d.settle(). Both the checkbox tap on row 1 and the delete-button tap on row 0 go through these helpers with R.id.concheckbox and R.id.conn_btn, and swipeLeft takes its row from row(pos, R.id.con_swl). Every other action in the test uses names through d.tap, d.view and friends, so these helpers are the odd ones out.

I'll switch the two taps to d.item("con_rv", 1, "concheckbox") and d.item("con_rv", 0, "conn_btn"). That keeps the whole test speaking AppDriver's name-based language. I'm assuming item clicks the named child of the given row and settles, and probably keeps the on-screen visibility check the old row helper made. I still need to look at AppDriver.item to confirm it asserts visibility. Without that, the delete-button tap after the swipe would no longer prove the button actually slid into view.

swipeLeft still needs a View to measure and to dispatch MotionEvents to. I'll take the holder's itemView directly rather than looking up con_swl inside it. That probably works because the swipe layout is the row's root, but it's worth checking in the item layout. Once row and tap are gone, the Rect and R imports go with them. The test's behaviour to preserve stays the same: selecting a second car opens ContrastDetailsActivity, and swiping row 0 then tapping its delete button shows the "删除成功" toast and removes "大众 朗逸" from the screen.